The two chat screens store the point balance captured when an incoming call screen opens, but one calls that field pendingCallKey and the other mySockId. Neither name says it holds a point value, and mySockId reads like a socket id. Readers of the chat screens and of the point-response handlers are misled. The same value should have one clear, accurate name everywhere, with behaviour unchanged.

In ChatContentsViewActivity the String field pendingCallKey is set from IxvaNorApplication.getPoint() whenever kind is "receive", in each of the three places that start the call screen. ChatContentsViewActivity2 does the same with a field named mySockId, even though its Korean comment already calls it the point value at call receipt. The point-response handlers read the field through activity: PointUseCallback uses pendingCallKey, PointDeductResponseHandler uses mySockId. Each parses it with Integer.parseInt, compares it with the freshly set balance, and clears it to "" so the comparison runs only once. Neither name says this. mySockId sits beside real socket ids such as videosockid and is easy to confuse with them.

I'll rename both fields to pointBeforeCall and keep them String fields with the "" default, the "receive" guard, and the clear-after-read. The name describes what is stored, and matching names let the two screens and their handlers be read side by side. Changing the type or merging the handlers would change behaviour, so that stays out. The handlers reach the field directly, so they must be renamed together and their comments updated. I still need to search the project for any other reader of either old name. No behaviour changes, so a build is the main check. A test could confirm that after an incoming call the handler clears the field to "".